The parameter names in ClockingDetails mislead anyone reading or calling it. insertOrReplace takes its arguments as dateTime, message and imagePath, even though they fill the id, scan and image columns. valuesFor names its lookup key message when it matches on the id column. The Javadoc on insertOrReplace also says the existing row is deleted by "dateTime" when it is actually matched by id. Please make the names and the comment describe what each value really is. Behaviour must not change.

Today insertOrReplace builds a ContentValues. It puts its first argument into ClockingColumns.COLUMN_ID, the second into COLUMN_SCAN, the third into COLUMN_IMAGE and the fourth into COLUMN_DATE. Before inserting, it deletes any row whose COLUMN_ID equals that first argument. valuesFor queries the scan, image and date columns, filtered by COLUMN_ID = ? with its single argument. The logic is fine, but the names are not. The first argument is called dateTime, so a reader would think rows are keyed by a timestamp, and the Javadoc on insertOrReplace repeats that by saying a row "with the same dateTime is deleted". The key is really an identifier, which I'll call pointId. The scan and image values are called message and imagePath, and valuesFor calls its key message. Nothing about these values is a message.

I'm going to rename the parameters to line up with the columns: pointId, scan, image and date. I'll also change the Javadoc so it says rows are deduplicated by id. I'm only renaming, not reordering the arguments or changing column mappings, because callers pass arguments by position. A rename cannot change what they store, and reordering would quietly corrupt data. I'll leave the delete-then-insert approach alone, and the way errors are logged and swallowed, since this task is about clarity only. The same kind of cleanup is happening elsewhere, for example responseMessage becoming siteName in the login path.

Callers need no edits. Still, I'd probably look at the call sites to check that what they pass in first really is a point id and not a date. Otherwise the new name would be a new lie. A test can pin the behaviour. Insert twice with the same pointId, then check that valuesFor returns the second row's image, scan and date in that order, and returns null for an unknown id.